The thumbnail method in FileService takes its last size argument under the name "weight", and its javadoc says the same, yet the value is used as the thumbnail width. Callers reading the signature are misled. Rename it to "width" so the intent is clear.

Right now getThumbnail(userId, tenantId, fileId, height, weight) looks up the file record and then fetches the public URL through getPublicFileUrl. It then hands the last argument to the file server's getThumbnailUrl(url, height, weight). From that call and how it is used, the value is plainly a width, so "weight" is probably a slip. It leaks into the javadoc @param and into every caller that copies the name. Nothing about behaviour is wrong. Only the name is.

I am renaming the parameter, and its javadoc tag, to width in the method here. The same signature and pass-through exist in the sibling FileService and StorageFactory classes, so I am renaming them together and keeping the layers consistent. Because Java binds arguments by position, no caller breaks and the argument order stays height then width. I am not fixing the repeated record lookup and policy check here. This needs no new test, though an existing test that passes distinct height and width values would confirm they reach getThumbnailUrl in that order.